The paginated list screens that load JSON from the server, such as the bank balance-log detail screen, wrap every parsed value in an `instanceof` check against the type it was just built as. These checks can never be false. They add nesting and make the real control flow hard to follow, including when the list is replaced or appended and when pull-up loading is turned off. The parsing should read straight through, with exactly the same behaviour as today: the same replace-or-append rules, the same pull-to-refresh mode changes and the same handling of parse errors.

In the balance-log load callback, once `errno` is 0, the code builds `result` from `response.optString("result")` and checks `result instanceof JSONObject`. It builds `data` with `new JSONArray(...)` and checks `data instanceof JSONArray`, it builds each row `o` with `new JSONObject(...)` and checks that as well, and it does the same for `meta`. A `new` expression is never null and always has its declared type, so all four conditions are always true. If construction fails, it throws into the surrounding `catch (Exception e)`; it does not fall through to a false branch. The guards are dead code, and they push the real logic three levels deep.

I want to remove the guards and dedent the bodies, changing nothing else. The order of operations has to stay exactly as it is. Every row is parsed into `newItems` first. Only then are `items` cleared (when `type` is 1 or 2) and the new rows appended, so an exception partway through the rows still leaves `items` untouched. After that the mode is set to BOTH, and then `meta` is parsed. If `meta` is missing, `optString` gives an empty string, `new JSONObject("")` throws, and the mode stays BOTH. Otherwise `requestedPage >= totalPages` switches the mode to PULL_FROM_START, and a missing `total_pages` reads as 0, which also switches it. I am keeping the existing comments because they still describe this behaviour.

I could swap the checks for real null or `optJSONArray` checks, but that would change behaviour. A missing `data` key currently throws from `getString` and skips the update entirely, and I don't want this cleanup to change that. The same redundant pattern appears in other screens: ShowListFriendActivity, OrderWaitFragment, OrderAllFragment and probably more. Each of them gets the same mechanical flattening, keeping its own replace condition (`mode`/`actionType` 1 or 2), its own parse-into-a-temporary-list ordering and its own meta handling. Other similar callbacks probably carry the same guards and still need a look.

A test should feed the callback canned responses and check the following. A well-formed page with `type` 1 or 2 replaces `items`, and with any other type it appends. A row that fails to parse leaves `items` unchanged. A missing `meta` leaves the mode at BOTH. When `requestedPage` equals or exceeds `total_pages`, or `total_pages` is absent, the mode is PULL_FROM_START, and when it is lower the mode is BOTH. These outcomes should be identical before and after the change.